In the shops-owner list activity, rotating the screen or otherwise recreating the activity while in the create-market flow stacks a fresh create-market fragment on top of the restored one. Tapping refresh when the list fragment is not on screen crashes the app. Both should behave gracefully.

In onCreate, when the "ORDER" extra equals "CREATE_MARKET", the activity builds a new Create_Market_0_Tabbed_Frag, passes it the intent extras, and adds it every time. After a configuration change, the fragment manager already restores the previous fragment, so a second copy probably lands on top. Guarding the creation with savedInstanceState == null is the usual pattern. It keeps first-launch behaviour unchanged and lets restoration handle recreation, so there is no need to search for an existing fragment by tag. The getStringExtra call still assumes "ORDER" is present, and I am leaving that alone.

In onOptionsItemSelected, refresh_list looks up "ListShopsOwnerFrag" by tag and calls Refresh_List on it without checking. When the create-market fragment is showing instead, the lookup returns null and the call throws. A null check that skips the refresh is enough. Tests should cover rotating during create-market (exactly one fragment remains) and pressing refresh without the list fragment (no crash).